The composable callback classes in the inventory screens implement D2.e_2, D2.a_2, D2.c_2 and D2.f_2, and their entry methods are named f, a and e. These names say nothing about what the interfaces are. Kotlin code that expects ordinary function values cannot work with these callbacks directly. SearchFieldLambda and its sibling callbacks should present themselves as standard Kotlin function types, so they interoperate cleanly and read clearly.

SearchFieldLambda implements D2.e_2 and keeps three captured callbacks: onQueryChange and onSearch typed as D2.a_2, and content typed as D2.e_2. Its two-argument method f casts the first argument to H.p_2 as the composer. It checks the second argument only by casting it to Integer. It then recomposes with flags | 1. From the arity these interfaces are probably zero-, one-, two- and three-argument function shapes. I map D2.a_2 to Function0, D2.c_2 to Function1, D2.e_2 to Function2 and D2.f_2 to Function3, and I rename the methods to invoke. Adding adapter wrappers around the old interfaces is the other option, but that keeps both type families alive and adds allocations on every recomposition.

This cannot be done in one file. Every lambda that crosses these boundaries has to move together. That covers ContentSectionLambda, CardContentLambda, RunSearchAction and ConfigurableContent, and probably the InventoryScreensKt signatures they call, such as SearchBar, ProductSuggestions, ResultsPanel and runSearch. Any cast of a remembered value to the old types, for example InputFilter or RunSearchAction, becomes a ClassCastException if one side is missed. The bodies themselves, including the flags | 1 handling and the Integer cast, stay exactly as they are. A test should invoke each class through the Kotlin function interface and confirm that the right InventoryScreensKt function receives the flags with bit 0 set.